When a member's profile photo has to be rotated (for example a picture taken in portrait), setting it as the profile image uses the original bitmap after it has been recycled. It should show the correctly rotated, square-cropped photo.

setProfileImage decodes the file into bp and reads the orientation and degree. It then passes bp to ThumbnailUtils.extractThumbnail for the 1000 x 1000 crop. The rotation code builds a new bitmap, converted, and recycles its source whenever createBitmap returns a different object. The rotated result is never handed back to setProfileImage, so the crop still reads bp. That bitmap has probably just been recycled, which means the crop fails or at best loses the rotation.

I'll use the existing mBitmapProfile field as the working bitmap. It starts as bp right after decoding. The rotation branch sets it to converted whenever it recycles the source, and extractThumbnail then reads mBitmapProfile. I could change the rotation helper to return a bitmap instead, but the field already exists and sharing it is the smallest change. When no rotation applies, createBitmap returns the same object, or an OutOfMemoryError is caught, mBitmapProfile stays bp, which has not been recycled. A test should load a rotated photo and an unrotated one, and check that both give a correctly oriented 1000 x 1000 image without any use of a recycled bitmap.